The developer test screen's connection tests only cover pictures on ports where no sensor is attached, so they only ever see PICTURE_FAILED_SENSOR_NOT_CONNECTED. Nothing checks what happens when the technician is logged in, the camera has a sensor on a port, and the screen's buttons for taking a picture, testing Apollo and subscribing to a picture are used. I want a test that covers that path. It should confirm that the picture actually reaches the backend as the sensor's last capture, and that each of those buttons gets an answer rather than hanging.

Today DevTestConnectTest has a static helper, connected(camera), that builds a fresh AppDriver, starts DevTestActivity, scans, connects and asserts that the camera is bonded. The existing test checks that SUCCESS_TO_CONNECT_TO_AP comes before SUCCESS_TO_CONNECT_TO_SERVER in the log and that SUCCESS_TO_UPDATE_CONFIGURATION appears, and checks a picture on port 1 that has no sensor. The class does not extend anything, so it has no backend it could query. It also never logs in, and for this screen that is probably fine only while nothing talks to the server.

A picture on a sensor port needs a logged-in session, because the developer screen has no login of its own. I don't want to copy the connect sequence, so I'll split the helper. The old connected(camera) will delegate to a new overload, connected(camera, app), which takes an AppDriver the caller has already driven through login. The new test starts the app normally, types the tech@example.com credentials, taps "Log in", then hands that driver to the overload. From there it taps #takePicture2, #testApollo and #subscribeToPicture, waiting after each. Making the class extend WithBackend gives it the backend handle that SensorsTest and SensorPositionTest use, so I can query getSensor directly instead of trusting only the app's log.

The test should pin down three things. First, the log shows "Picture retrieved successfully 2 = PICTURE_SUCCESS_SEND_PICTURE_TO_SERVER". Second, the subscribe button gets an answer. The screen subscribes by the camera's Bluetooth address, which the backend doesn't know, so the answer is an onFailure; I'll assert on that and leave a comment saying it is the expected answer, not an accident. Third, getSensor for pov "2" and PM20100062 returns a lastCaptureImageUrl containing "/images/aabbccddee04-2-". That ties the upload to the right camera and port.

Extending WithBackend applies to the existing test too. It probably just starts a backend it doesn't use, but that needs a check so the older test still passes alongside the new one.